When a conflict threshold of zero is saved as disabled, it is stored as "-0" or "-0.0". The tab then shows it as enabled, with the minus sign still in the text. It should show unchecked with "0" or "0.0", the same way other negative values do.

Both loaders, the preference-store one and the properties one, parse the stored string to a double. They then treat `d < 0.0d` as meaning "disabled": they strip the leading character and clear the button. Under IEEE comparison, -0.0 is not less than 0.0. So a negative zero falls into the enabled branch, and the raw "-0.0" text goes into the field. `Double.compare` orders -0.0 below 0.0, so swapping the test to `Double.compare(d, 0.0d) < 0` keeps the numeric check and catches negative zero. I prefer this over testing the string for a leading "-", because that would bypass the parsed value the surrounding logic already relies on.

NaN stays out of the negative branch, because `Double.compare` places it above zero, just as `<` never treated it as negative. Empty or non-numeric input still falls to the catch, as before. Both call sites need the same change. I should also check that the save path writes a disabled zero as "-0..." so the round trip holds. Tests should cover "-0" and "-0.0" loading unchecked with the sign stripped, "-0.5" loading unchecked as "0.5", and "0.5" loading checked, for both the store and the properties source.